In the My Collect screen, deleting saved items can remove the wrong row from the list. If a second delete is tapped before the first server reply comes back, or the list changes in between, the row shown as removed may not be the one the server deleted. The list should always drop exactly the item whose deletion the server confirmed, so what users see matches their actual collection.

Right now each delete tap stores its row index in deleteposition, and deleteCollect's success handler calls mycollects.remove(deleteposition) once the reply decodes to a flat 0. Because every tap overwrites that field, two overlapping deletes both remove whatever index the last tap recorded. Even a single delete removes by index, so it goes wrong if mycollects has shifted since the tap. The productId sent to the server is the one value that actually names the deleted row.

So I make productId final so the response listener can capture it. On success I search mycollects for the entry whose getId() equals it, remove that one, stop, and notify the adapter. If nothing matches, because the row is already gone or the list was reloaded, nothing gets removed, which beats deleting a stranger. I keep deleteposition, since other code probably still sets it, and reword its comment because the reply no longer reads it. A test should start two deletes, reply to them in either order, and check that each reply removes its own id and leaves the others alone.